Many fields in ViewGameplay have misleading names. quitButton actually opens the settings menu, and isTalkMode actually means the fridge door is open. Positional names like bottlePointA and buttonStateThreeSub say nothing about what they are. The fields should be renamed for their real roles so the code and its tests can be read without the swap-explaining comments.

The button the tests use to open ViewMenu is named quitButton, and the kitchen code checks ViewGameplay.isTalkMode to mean the fridge is open. The ball-game reset even needs a comment explaining that bottlePointB holds buttonBottleA and bottlePointA holds buttonBottleB. These names cause confusion every time someone touches the code. I'm renaming in place rather than adding accessors or aliases, so no old name survives. Examples: settingsButton and settingsPoint, fridgeOpen, basketBallPoint and footBallPoint, showerPoint, soapPoint, buttonBrush, buttonFridgeDoor. Behaviour stays identical.

Since package-level fields are touched directly, every reference must follow. That includes BreadOrMeat, FoodCombinations, Oven, resetBottleLoop, and the tests SettingsTest, KitchenTest and this startup test. The startup test keeps asserting that the same set of menu buttons is non-null after launch, now with settingsButton in the list. Compiling the whole project is the real check that no stale reference remains.